The task-info binding in this file chooses its hongbao icon, carved icon and progress line colour by passing raw integer resource ids such as 2131231680 and 2131099800. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, and the app then shows the wrong icon or colour, or crashes. The wanted outcome is that every resource lookup here refers to its resource by name.

In the dirty-flag blocks, hongBaoIconDrawable is chosen on hasHongBaoReward. Under the 0x840 mask, lineColor and carvedIconDrawable are chosen on isCarved. All three pass hard-coded ints to AppCompatResources.getDrawable or getColorFromResource. Those ints are the generated ids frozen at one build, so the code only works while the ids stay stable. The comments already say which states they stand for. I replace each literal with its named reference: R.drawable.hongbao_icon_on/off, R.color.theme_orange/border_grey and R.drawable.carved_icon_on/off. I keep each literal's position in the ternaries, so the on/off branches stay where they were. The progress value of 100 or 0 and the flag masks stay as they are.

The same literals turn up in other bindings. 2131099780 is border_grey and 2131231415 is avatar_placeholder in the home tab and followed-me items. 2131099800 is theme_orange in the task-target nodes. Those need the same substitution so all files agree on the names. I still need to check that each name resolves to the id it replaces, and that R is imported or in scope in this file. Some sibling files fully qualify it as xyz.norrenix.intbee.R. A test should inflate the component in both states of each flag and check that the expected drawable and colour are applied.